When a user changes a device password from the add-device change-password screen, the app stores the new password in its local database before the device has answered. It also treats any set-password reply from the camera as success. If the device refuses the change, the app ends up holding a password the device does not accept, and the screen still closes as if the change worked. The new password should be saved and the screen closed only when the device confirms success. On a refusal the user should be told and left on the screen to try again.

Right now, before the request is sent, the code writes strNewPassword into the database through updateDevicePasswordByDeviceUId, and an existing comment says the gateway success path writes it again. In receiveIOCtrlData, any IOTYPE_USER_IPCAM_SETPASSWORD_RESP from mCamera dismisses the dialog and finishes with RESULT_OK and EXTRA_KEY_NEWPASSWORD. The payload is never read. So a rejected change leaves the database out of step with the device, and the caller is told it succeeded.

I'll take out the early database write. In the camera response handler I'll read the result as a little-endian int at offset 0 using Packet.byteArrayToInt_Little. If it is not 0, I'll show tips_change_pwd_failed through runOnUiThread and return, so the screen stays open. If it is 0, I'll write the password from edittext_new_password to the database and then keep the existing RESULT_OK path. The gateway success path probably still writes the password on its own, but that needs a check now that the early write is gone. ForciblePwdChangingActivity gets the same result check, so both screens treat a nonzero result as a refusal.

One edge case: a short or empty payload would make reading offset 0 fail. How byteArrayToInt_Little handles that is worth a look. The dialog is dismissed before the check, so a refusal leaves no spinner running. Tests should cover three cases. A zero result stores the password and returns RESULT_OK. A nonzero result shows the toast, does not finish, and leaves the database unchanged. A reply from a different camera is still ignored.